The generated binding classes for our dialogs, including the select-industry dialog, refer to data binding types by unclear names (`e_2` for the binding component and `ViewDataBinding.j_2` for included layouts). These names probably don't match the public androidx data binding API. The classes should use the library's real types so they build against the standard library and stay readable and maintainable.

Right now `PlaySelectIndustryDialogBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares the static `sIncludes` field as `ViewDataBinding.j_2`. Those values are passed straight into `mapBindings` and into the superclass constructor. So the types have to match what the androidx library's `ViewDataBinding` actually declares, which is `DataBindingComponent` and the nested `IncludedLayouts`. The unclear names probably don't resolve against the library at all. I could add local aliases or wrapper types with the odd names, but that only hides the mismatch. Using the library's own types is the direct fix.

The change is purely a type rename. `sIncludes` stays null, `sViewsWithIds` stays null, and the slot count of 3 stays the same. Cancel and submit are still read from `bindings[1]` and `bindings[2]` as `AppCompatImageButton`. The same rename has to happen in every sibling binding class, such as the cert-tips, circle-guide, mode-guide, sales-wx and clue-sheet bindings. The abstract `PlaySelectIndustryDialogBinding` constructor and whatever mapper calls these constructors still need a look, to confirm they take `DataBindingComponent` too. The test that matters is that the module compiles and that inflating this dialog binds cancel and submit to the right buttons.